The sign-bill order detail screen crashes with a NullPointerException when the server response is missing parts of the order. If the customer lookup returns no data, or the bill summary or payment totals are absent, the activity dies while filling in the price fields, the strike-through original prices, or the customer name passed on when the card row is tapped. Users should still see the rest of the order detail in these cases. Fields whose data is missing should stay at whatever they already show, instead of the whole screen going down.

The detail screen fills itself from several objects that come back from network calls: customerSimple from the customer lookup, serviceBillVO for the bill amounts, totalPaySample for the payable amounts, and cardVO for the member card. Today the code dereferences most of them without checking. In the customer success callback, the result of jsonUtils.fromJSON("data", s, CustomerSimple.class) is used right away through getImgPath(). When "data" is absent or empty, that parse probably yields null, and the callback throws. The same holds in the block that sets countItem, totalRatioFee, totalFee, outFee, serviceCharge, leastAmount, shouldAmount and ratioShouldAmount, and in isViewShow(), which compares origin and agio amounts to decide whether the struck-through prices are visible.

I don't control what the server sends, so the fix belongs at the points of use. In the customer callback I return early after setNetProcess(false, null) once customerSimple turns out to be null. That leaves the spinner cleared, and nothing below it runs against a missing object. An empty default CustomerSimple is the obvious alternative, but it would push placeholder values into the image and name views. I would rather leave those views untouched.

For the bill fields I guard each group of setters on serviceBillVO and on totalPaySample separately. The two come from different parts of the response and one can be present without the other. A single early return from the whole fill method would be simpler, but it would also skip countItem, kindPayStr, the cardVO section and the click listener setup. Those don't depend on the bill objects. The Paint.STRIKE_THRU_TEXT_FLAG calls on totalFee and shouldAmount touch only the views, so they stay outside the guards and behave as before. isViewShow() gets the same split treatment. If a source object is missing, the matching view keeps its current visibility rather than being forced to GONE or VISIBLE.

There is one more spot. The click handler builds a bundle with "customerName" and reads cardVO.getCustomerName(). It sits after an `if (cardVO != null)` check, but the listener runs later, and I can't be sure from the structure that cardVO is still non-null at that moment. Adding `cardVO == null ||` in front of the StringUtils.isEmpty test makes it fall back to the text in the customerName view. That is the same path the empty-name case already takes, so no new behaviour is introduced.

Edge cases to keep in mind: null fields inside a non-null serviceBillVO, such as a null getOutFee(). Those depend on how NumberUtils.isZero, NumberUtils.isEquals and ConvertUtils.toString handle null, and they still need a look. I'm not changing them here. getKindPayStr(payList) and the instanceList size already tolerate a null list, or are handled elsewhere, so they stay as they are.

A test should drive the activity with a customer response whose "data" is missing and check that there's no crash and the loading state is cleared. It should also load an order detail where serviceBillVO and totalPaySample are each null in turn. The screen should render, the unaffected fields such as countItem should be populated, and isViewShow() should not throw. A third case taps the card row with cardVO null and checks that the bundle's customerName comes from the customerName view's text.